The menu view and the code around it are hard to read because several names say the wrong thing. The box fill colour is called a border colour. The dice sprite is called a field sprite. A sprite's bounds width and height are read through methods named as clip coordinates. The text-drawing helpers carry bare A and B suffixes. The menu cancel check has a name that does not say what it means. Size limits are set through something called setBounds, and the width and height getters have a "2" suffix. I want names that match what each thing does, with behaviour unchanged.

Several members of MenuView have names that point somewhere they don't go. `borderColor` is passed as the fill colour when the list box is painted, and the flag-0x40 branch adds up its red, green and blue channels to choose between shadowed text and plain text. It is the colour of the box, not of a border, so `boxColor` fits. `fieldSprite` is set to sequence `getDieValue(n) - 1` and drawn twice, once for each die, so it is the dice sprite. `getClipX()` and `getClipY()` on AnimatedSprite return `worldBounds.width` and `worldBounds.height`. They are sizes, not clip coordinates, and the centring arithmetic reads much more clearly as `getBoundsWidth()` and `getBoundsHeight()`.

The text helpers follow from the font setup. `loadGameResources` builds one font from `frameImages[0]` and a second from the recoloured copy of that image. I'm renaming the two font fields to `mainFont` and `blackFont`, and the image array to `recoloredImages`. With that in place, `drawTextA` becomes `drawTextMain`, and `drawTextB` and `drawTextRegionB` become `drawTextBlack` and `drawTextRegionBlack`. `drawShadowedText` in GameState2 then reads as a black offset copy followed by the main text on top, which is what it does. The static `digitFonts` array holds the shared text buffers that `loadTextWith` fills, so it becomes `textBuffers`. The call in the digit-grouping code that fetches the separator from index 3 follows the new name. `readInt2` becomes `readInt`. `fillRectOrScreen` takes a rect and two colours, and the menu uses it both for the highlight bar and for the box. I'm calling it `fillAndOutlineRect`, but I still need to check its body to confirm that the second colour really is the fill and the first the outline. Otherwise the name is just as misleading.

On the menu itself, `setBounds` only stores min and max width and height, so `setSizeLimits` says what it does. That also avoids confusion with the `bounds` rect, which is a different thing. `getWidth2` and `getHeight2` return `bounds.width` and `bounds.height`, and the suffix carries no meaning. Before renaming them to `getWidth` and `getHeight` I need to check whether MenuView extends anything that already declares those names. If it does, the rename could end up overriding or clashing. The cancel check calls `isUpHeld()` and then resets the menu and returns -2. I'm renaming it `showsBackKey`, but I should read its body first to make sure that name describes it honestly.

I'm choosing a straight rename over adding new well-named wrappers next to the old methods. Wrappers would leave two names for one thing, and the old misleading names would keep spreading. Every use lives inside this project, so renaming all the declarations and call sites together is cleaner.

Because these are static and public names used from many files, each rename has to reach every caller. That includes GameState2, BoardRenderer, AnimatedSprite's `load`, and the resource loaders in MonopolyCanvas, plus other files I haven't listed yet. A leftover old name will fail to compile, which makes mistakes easy to catch. The risky case is a name that already exists, because then a call would silently bind to the wrong method. So I'll search for existing `readInt`, `getWidth` and `drawTextMain` before renaming.

No behaviour should change. A useful check is that the game builds and that these screens look the same as before: the dice-roll menu entry with both dice centred in their quarters, a list box with the light and dark box colours drawing plain and shadowed text, and the separator in grouped numbers. Cancelling a menu should still return -2.